The view lookups in the drama adapter's ViewHolder and in the drama activities still cast the result of findViewById explicitly. Now that the call is generic, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In DramaAdapter's ViewHolder constructor, the CardView, RecyclerView, YouTubeThumbnailView and ImageView lookups each cast the result of itemView.findViewById. The textViewSummary and relativeLayoutThumbnailView lookups right below already assign without a cast, so the file is inconsistent. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fix is to drop them and let the field types drive inference. I prefer this to keeping the casts, which only produce redundant-cast warnings.

The same cleanup applies to DramaDetailActivity (title TextView, Spinner, Button, RecyclerView, ProgressBar) and DramaNameActivity (LinearLayout, TextView). Each assignment target is a concretely typed field or local, so inference works. None is var-like or passed straight into a method call, where inference could become ambiguous. Behaviour doesn't change: a wrong layout type would still throw ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the screens still inflate.